The consume-plan card screens still refer to the card bean by the name CardBean2. Callers have to import and cast to that name throughout the card list adapter, the card-choose screens and the add-card view and presenter. We want all of these to use the plain CardBean type for the card bean, so the card flow reads consistently and nothing points at the old name.

In this adapter, mList is a List<CardBean2>. onBindViewHolder takes a CardBean2 from it at the bound position. setList accepts List<CardBean2>. The adapter only reads fields off the bean to pick the bank icon and fill in the row, so the bean type is the one thing tying it to the old name. The card-choose activities pass the bean along as well: they fill their cardList, cast the "choosebean" serializable extra in onActivityResult, and get loadDataSuccess callbacks. The add-card presenter parses JSONEntity<CardBean2>, and the CardChooseView and AddCardView interfaces both declare CardBean2 in their signatures. All of these have to switch together or the code stops compiling.

I'm only changing the type name, in the import, the field, the local variable in onBindViewHolder and the setList parameter. The logic stays as it is, including the null check on mList in binding and the clear-then-addAll in setList. Adding an alias or keeping both classes would leave two names for one thing, so I'd rather not. Some things still need a look: whether CardBean has the same fields the adapter reads, and whether any remaining CardBean2 references exist elsewhere. The "choosebean" extra deserves a test: a CardBean put into the intent should come back through getSerializableExtra and the cast without a ClassCastException, and a list handed to setList should still bind its rows.